The password-reset validation call in ChangePasswordActivity chains the RxJava request with the unclear single-letter methods `a` and `b`, so it is hard to tell what it does. It should read with the library's real operator names, the same way the other activities' login calls are being updated.

In validateChongTask the "resetpwd" validation request is built, passed through `a(AsyncSchedulers.asyncTransformer())`, and then `b(...)` is called with the ChangePasswordValidateAction2 and ChangePasswordErrorAction handlers. From the arguments, `a` applies the async transformer and `b` subscribes the success and error actions. The names hide that. The matching calls in ChongZhiMimaActivity, RegisterActivity and InternationalNewPasswordActivity are being moved to `compose` and `subscribe`, so I make the same swap here. The order of operations stays the same, and so do the handlers and the keyboard hiding before the call.

I keep this to a rename and don't rework the chain, for example by inlining the schedulers. The transformer is shared, so calling it through `compose` keeps one place that sets the threading. This only builds if the Observable type on the classpath really has `compose` and `subscribe` with two action arguments, so the project's RxJava and Retrofit setup still needs a check. A test should confirm that a validate response still reaches ChangePasswordValidateAction2 on the main thread and that an error still reaches ChangePasswordErrorAction.